The view-model graph test only proves that the welcome video carousel can be built through the app's own Hilt component. Nothing checks that the Cloaked Pay waitlist screen is wired end to end. That screen's view model depends on the profile repository, and the repository's data stores hold an open Realm. Joining the waitlist should send a real HTTP request to the configured API server. I want a test that builds that view model the way a Hilt activity does, triggers the join action, and confirms that the expected request reaches the server.

ViewModelGraphTest runs under Robolectric. It hosts a small HostActivity that joins the app's generated component, and a viewModel helper fetches view models through HiltViewModelFactory. The only case today builds WelcomeVideoCarouselViewModel and checks its UI state after idling the main looper. So the graph behind CloakedPayWaitlistViewModel is never built in a test: the profile repository, its Realm-backed data stores, and the network client. A wiring mistake there would only show up at runtime.

I want the real object graph, not a fake repository, so I'll point the API client at a MockWebServer. The client seems to read its base address from the "cloaked.api_url" system property; I still need to confirm that against the client's provider. I'll set the property to the server's URL and enqueue an empty JSON body, "{}". Then I call onJoinWaitlistClicked and wait up to 10 seconds for a request with takeRequest. Because the view model probably makes the call off the test thread, a blocking take with a timeout suits better than idling the looper. The test should pin down both the method and the path, "POST /api/v1/card/waitlist/", compared as one string so a null request still gives a readable failure. An @After hook clears the property so other tests see the default URL.

Realm's native library loads only on x86-64 Linux. On other machines the repository can't open its store, and the test would fail for reasons unrelated to the wiring. I'll reuse RealmExecutorTest.realmLoads with a TemporaryFolder rule and skip via Assume when it returns false, rather than trying to stub Realm. Separately, CloakedAppTest gains a check that the app registers every CloakedNotificationChannel on start. That check is independent of this test.